The query model's names are being unified across the project. ORDER BY items, their sort direction, and the two children of an AND/OR filter now go by a single consistent naming. This query builder base still uses the old names, so it no longer compiles against the shared model. It needs to follow the new names so the project builds.

QueryBuilderBase builds a default ORDER BY from sortColumns. For each column it creates an OrderItem with a ColumnRef, SortOrder.Asc, and two false flags. It also walks the filter tree in collectMatches, recursing into a CompoundFilter through getFirst and getSecond. The shared model now exposes OrderByItem, taking a FilterNode, a SortDirection, nullsFirst and negated. CompoundFilter now extends BinaryFilter, which offers getLeft and getRight. The old names probably no longer exist, so this file breaks.

I only adapt the names and keep the behaviour. The constructor arguments stay Asc, false, false, so nulls-first stays off and the order is not negated. Left is still searched before right. The comment labels "primary" and "secondary" still fit. Other callers, such as the schema loaders, are being moved to the same names. Any remaining SortOrder or getFirst uses elsewhere still need a look. A test should check that a default order built from sortColumns comes out ascending with nulls not first. It should also check that matches are collected from both sides of a nested AND/OR.